PolyLineDrawable no longer lines up with the current polyline and line-width APIs. It casts each list entry to a specific polyline subtype instead of the general PolyLine type. It also calls width-spec methods under names the spec type probably no longer offers, so the drawable likely fails to build. It should work with the present types and keep the same geometry: half-width, antialias fringe and round-join segment count.

Right now the constructor loop casts every element of polyLines to LinePolyLine and then only uses it as a PolyLine, reading its points and bailing out below two points. That cast is narrower than anything the loop needs. It would throw for any other PolyLine, or fail outright if that subtype is gone. Casting to PolyLine is enough. The width handling calls spec.width.modelWidth(dpc.pxToModel, lineWidth) for the half-width and spec.width.pixelWidth(this.lineWidth) for the circle resolution. The spec type now exposes scaleWithDetail and scale for these two roles, so I'm moving to those rather than adding compatibility shims back onto the spec. Neighbouring code is being brought up to date the same way, for example program.program in the render loop and lineType on the selection.

I still need to confirm that scaleWithDetail and scale compute what the old calls did. The comments pin the intent. Model width 2 with aaWidth 0.5 should give a half-width of 0.75. Sub-pixel widths should still clamp to 0 through Math.max. A half circle at 20 px should give 12 segments, with a floor of 3. A test should assert those three values and that a list of mixed PolyLine instances builds without a cast failure.